When someone signs in with WeChat for the first time and binds a phone number, the app should ask them to set their own gesture lock before going further. That does not happen if another account on the same device has already set a gesture and then logged out. The new user is sent straight to the main screen with no gesture set up. Each account on a shared device should be asked to set up its own gesture, whatever earlier users have done.

After phone binding succeeds, PhoneAuthActivity sets LockPatternUtils.needGesture to true. It then asks AppContext.getContext().getLockPatternUtils().savedPatternExists(). If that returns true, it goes to MainTabActivity; otherwise it goes to gesture setup. The trouble is probably that the app-wide LockPatternUtils still holds the state of whoever was last logged in. If an earlier account saved a pattern, the check answers for that account, and the freshly bound WeChat user skips GestureEditActivity. I need to confirm what the LockPatternUtils constructor does. My working assumption is that building one with the activity re-reads the pattern state for the account that is logged in now. If so, creating one right before the savedPatternExists check is enough to get the right answer.

I don't want to clear the saved pattern on logout. That would take away the earlier user's gesture when they come back. I also don't want to add an account check inside savedPatternExists, which touches every caller. Refreshing at this one login point keeps the change small. The cost is that other entry points that check the pattern after switching accounts may have the same stale state, and they still need a look.

The test goes in ThirdLoginTest's first WeChat login case. Before the WeChat flow, it signs up and logs in a different phone number, saves a pattern with LockPatternUtils.stringToPattern, and logs out with logout(false). After the verification code is submitted, the next started activity of the PhoneAuthActivity, read through shadowOf, must be GestureEditActivity. The later checks on account, phone and second straight-in login stay as they are. For this, signUp in AccountManagementTest needs to become public, and ThirdLoginTest needs to import login and signUp statically.